TaskManager cannot be built the way an activity builds its other parts. Activities make these parts in their constructor, before the activity has a context, and TaskManager's constructor asks for the application context right away, so it fails there. Fragments also need a way to find the activity's TaskManager.

Today the TaskManager constructor calls activity.getApplicationContext() and stores the result in a final context field. When an activity creates its parts in its own constructor, the activity has no base context yet, so that call fails or returns nothing usable. The fix is to keep the Activity itself and resolve the application context only when a task is submitted. By then the activity is attached, and tasks still run on the application context, not the activity. I read the context on the calling thread, before handing the lambda to EXECUTOR, so the worker never touches the activity. Making context lazy in another way, such as a nullable field filled on attach, would add state for no gain.

Fragments look parts up through a ComponentRegistry, so I add a bind(ComponentRegistry) method. It binds TaskManager.class to this and returns this, so the call can chain after construction. The code that creates TaskManager in the activity probably needs updating to call bind. A test should build TaskManager before the activity has a context, and check that a submitted task receives the application context and that a registry lookup returns the same instance.